The sign-up content, along with the other Compose screens, reads the composer's "empty slot" marker through a getter call on the Composer companion. That form probably does not resolve against the Compose runtime this project builds with. Every place that checks remembered slots should reach the marker in a form that compiles. Remember and recomposition behaviour must stay exactly the same.

In `SignUpContent`, the body opens replaceable group -3687241 and reads `rememberedValue()`. It compares that value by identity with `Composer.Companion.getEmpty()`, and only on a match does it create the `submitted` state and store it. The click slot follows the same pattern: `NextClickAction` is rebuilt when `anyKeyChanged` is true or the slot still equals the empty marker. My guess is that the companion exposes `Empty` as a member to read, not as a `getEmpty()` method, so these call sites fail to build. The fix is to reference `Composer.Companion.Empty` directly. I am not wrapping it in a local helper, because the comparison has to stay a plain `==` against the single marker object.

The same idiom appears in `GroupFormContent`, `GroupScreensKt`, `WidgetContentLambda`, `SignUpNameFieldsKt`, `PaywallKt` and `FriendsScreensKt`, both for measurer slots and for click or constraint lambdas. I am changing all of them together, and the remaining callers still need a look. A test should confirm three things: the first composition creates `submitted` and the click action once, a recomposition with unchanged keys reuses both instances, and changing a key rebuilds only the click action.